In the crop aspect list, a cycling entry always shows its own label instead of the label of the option it is currently set to. Also, when an async thumbnail comes back empty, the row's icon is wiped and left blank. Both rows should show the right label and keep a visible icon.

In `bindData(rawItem)` the code first tries `rawItem as? AspectItem`. The parameter is already typed as `AspectItem`, so that cast always succeeds and the fallback that picks `items[currentIndex]` from a `CyclingItem` never runs. The label is therefore always taken from the wrapper, probably because `CyclingItem` is a subtype of `AspectItem`. The fix is to reverse the order: try the more specific `CyclingItem` first and use its current entry, and fall back to `rawItem` otherwise. I do not trust the elvis fallback to reach this case, because the first cast can never fail. I am not adding a bounds check on `currentIndex`, so that behaviour stays as it is.

The bitmap overload `bindData(item, bitmap)` passes a null `bitmap` straight to `setImageBitmap`, which clears whatever icon the row already shows. I only set the image when the bitmap is non-null, so a missing thumbnail leaves the existing icon in place.

Tests should check two things. Binding a `CyclingItem` should set the text to its current entry's label. A null bitmap should leave the icon drawable unchanged.